MainActivity still refers to the view model builder, the view model factory and the lifecycle through short, unclear names, and passes ModuleBindings fields that no longer match what the rest of the app uses. ModuleBindings now builds its view model component from appComponent and singletonModule, so the activity's default factory should wire the same graph. The activity should read cleanly against the named classes, share that wiring, and not crash in setup if the content container lookup returns null. Otherwise activity view models and the Compose content setup can fail to build or break at start.

Right now MainActivity imports the builder as d7.e_2 and builds its activity component holder through J1_2 with N7.c_2(cManager.d, 1) as the factory. In the default view model factory override it constructs e_2(6, moduleBindings.singletonComponent, moduleBindings.activityRetainedComponent). ModuleBindings, though, now exposes getViewModelComponentBuilder returning ViewModelBuilder(6, appComponent, singletonModule), and ViewModelFactory reads builder.singleton and builder.activityRetained off a ViewModelBuilder. The activity passes old field names, so it is out of step with the bindings.

I will import app.injection.ViewModelBuilder under the alias e_2, so the call site keeps its shape while pointing at the named class. I will pass appComponent and singletonModule, matching what ModuleBindings does. I keep the kind argument 6 and the kind 1 for the activity component factory as they are. I considered calling getViewModelComponentBuilder from the activity instead. But the default factory also needs createMapProvider and the super factory separately, so mirroring the constructor keeps the change small. The factory passed to J1_2 becomes ViewModelFactory(cManager.d as m_2, 1), the same class the component layer already uses.

In onCreate the lifecycle is read from a_3 and its scope reference from field b. I will use lifecycle and internalScopeRef instead. The compare-and-set loop stays as it is: reuse an existing scope from the AtomicReference, otherwise publish a new one and retry if another thread wins. The lookup of android.R.id.content can return null before content is attached. Calling getChildAt on that would throw, so I make the call null-safe. A null then falls through the existing as? b0_2 check to the branch that creates and attaches a fresh ComposeView.

Other places that read singletonComponent, activityRetainedComponent, a_3 or .b probably need the same renaming, and I still need to check them. Tests should pin a few things. A view model from the activity's default factory must resolve through the same graph ModuleBindings describes. A second onCreate on the same lifecycle must reuse the stored coroutine scope. When the content container has no ComposeView child, one must be added exactly once, and an existing one only gets new content.